The app's installed-apps report in AppConfig is broken. It should return a JSON object mapping each known app id to "T" if that app's package is on the device and "F" if not. A config that lists no apps should give an empty object instead of failing.

The method that builds the install-status JSON loops over appInfos.values() and asks AppInstallChecker.isInstalled for each entry's package. It reads appInfo.packageName, but AppInfo holds its package under appPackage. That lookup has to use the real field, or the class does not compile against AppInfo. The second problem is that appInfos is declared without a value. If nothing ever fills it, for example when the config carries no app list, the loop calls values() on null and throws.

I'd rather initialize appInfos to an empty HashMap at the field than add a null check inside this one loop. That way every reader of the public map sees an empty collection, not just this method. Whoever fills the map probably needs a look, to make sure it adds to or replaces the field and never sets it back to null. A test should pin down three cases: an empty object when no apps are configured, "T" for an installed package, and "F" for a missing one.